LazyJobService, like several other classes, is cluttered with one-use local variables that only pass a value straight into the next call. Inline these so the code reads more directly, without changing any behaviour of the progress loop or of the UI update messages.

In the polling loop, LazyJobService reads task.getProgress() into a local and passes it to setProgress. sendUpdateMessage does the same thing twice: once for the progress placed in msg.arg2, and once for task.getErrorMessage(), which goes into the bundle under MESSAGE_INFO_KEY. None of these locals is read again. Passing the getter results straight through keeps the same calls in the same order, so nothing changes at runtime. The error message can still be null, and it still becomes the dialog text. The loop still stops only after the task's status reaches 1.

The same cleanup goes into the companion classes: AbstractProgressHandler.updateUI, the Parcelable code in AvailableBlogModel, PictureCallback, TravelLocationListener, BloggerSettingsHandler and SettingsTabChangeListener. In SettingsTabChangeListener this also makes the BloggerConfigService import unused. Because the behaviour does not change, the existing tests should pass unchanged. The things worth checking are that arg2 still carries the progress, that the bundle key still holds the error message, and that the Parcel array keeps its two-element order.